ChatFragment's toolbar setup calls setToolBarStyle with argument names it does not accept: backBtnVisible, tvRight and rightIcon. As a result the chat screen does not compile. Both the group-send variant and the normal chat variant should build again. Each should show the back button, a transparent background, and the right-hand more icon only where it is wanted.

In ChatFragment's toolbar setup, both branches call setToolBarStyle with named arguments that do not exist on it: backBtnVisible, tvRight and rightIcon. The base setToolBarStyle in BaseFragment exposes isShowBack, isShowRightIv, rightRes and bgColor instead. bgColor is being renamed from toolbarColor at the same time. The cause is that callers across many fragments drifted to invented parameter names, so each call has to be mapped onto the real signature. Adding alias parameters to the base method would only entrench the inconsistency.

The mapping follows the intent of the call. backBtnVisible becomes isShowBack. tvRight is a Boolean here that controls the right image, not a text tip, so it becomes isShowRightIv rather than isShowRightTip. rightIcon becomes rightRes. The group-send branch keeps the right icon hidden, and the normal chat branch shows ic_chat_more. A check should confirm that the normal chat shows the more icon and the group-send view does not.